ModelB's twelve string fields are reached through one-letter accessors. Setters a to l write fieldA to fieldL, but the getters run h to s, so h() reads what a(String) wrote, and k() returns fieldD while k(String) writes fieldK. Every public getFieldX has to rely on a comment explaining the offset, and this is easy to break when a field is added. The accessors should use the realmSet$/realmGet$ names for each property, as ModelA, ModelD, ModelI and ModelM are being changed to do. The public getters must keep returning the same fields, including on managed objects.

Right now ModelB implements ModelBRealmProxyInterface with twenty-four one-letter methods. The setters a(String) through l(String) assign fieldA through fieldL in order. The getters h() through s() return fieldA through fieldL, seven letters later. Because Java overloads on parameters, h(String) writes fieldH while h() reads fieldA, and the same clash holds for every letter from h to l. The public getters getFieldD, getFieldE, getFieldF, getFieldH, getFieldI, getFieldJ and getFieldK call k(), l(), m(), o(), p(), q() and r(). Each of those is correct only because of the seven-letter offset, which the inline comment and the block comment above the getters spell out.

The names say nothing about the properties they touch, and that is the real problem. The class comment and the getter comment both exist to stop someone from pairing k() with fieldK. The proxy interface is probably generated with realmGet$/realmSet$ accessors named after each property, and the other models are moving to those names. I'll use the same scheme here: realmSet$lastName and realmGet$lastName for fieldA, then firstCode, locationCity, provinceCode, firstName, cityCode, provinceName, districtCode, cityName, lastCode, firstAndLast and districtName for fieldB through fieldL. With the names fixed, each setter and getter pair shares a name and touches the same field, so the offset comments can be removed. The class doc shrinks to just saying there are twelve string fields.

I considered making getFieldX read the Java field directly and skipping the accessors. I rejected that for the reason the other models state: on a managed Realm object the accessor holds the stored value, not the Java field. So each public getter keeps going through an accessor, now the matching realmGet$ one. getFieldD calls realmGet$provinceCode, getFieldE calls realmGet$firstName, and so on through getFieldK calling realmGet$firstAndLast. I also keep the Java field names fieldA to fieldL as they are. Only the accessor names change, so the stored field layout is unaffected.

The risky part is the mapping itself, because getting one property name wrong silently swaps two columns. I'll check each realmGet$/realmSet$ name against the interface so that every @Override still compiles. Any other code in the project that calls ModelB's one-letter methods, such as mappers, adapters or code copying between models, will stop compiling or must be moved to the new names. That still needs a search, and the same applies to ModelA, ModelD, ModelI and ModelM, which are changing alongside this class. The unshown part of ModelB, including the fields and any getters for fieldA, B, C, G and L, should also be checked for stray letter calls.

A test should set all twelve fields through their realmSet$ methods with distinct values. It should then assert that each realmGet$ returns the value written under the same name, and that getFieldD, E, F, H, I, J and K return provinceCode, firstName, cityCode, districtCode, cityName, lastCode and firstAndLast. Doing this on an unmanaged instance pins down the field mapping. If the test harness supports it, repeating it on a managed instance would confirm the public getters still read the stored values.